The big-class live room still carries the in-class vote: when the teacher releases a vote, an answer card opens for the student. That feature is being dropped from the big-class room, and the room's tests should stop expecting a vote card, so that they describe only what the room still does.

In `BigClassLiveActivityTest`, `aVoteTheTeacherReleasesOpensTheVoteCard` enters the room as a student. It publishes a gzipped `release_new_vote` event with two options on the room's websocket channel. It then waits until a `NewAnswerCardFragment` appears among `supportFragmentManager.fragments`. Once the big-class room no longer reacts to that event, this test can only hang in `TestHost.waitFor` and fail. So I delete it rather than rewrite it to assert that no card appears. A negative wait would only pass after a timeout and would prove little.

With that test gone, nothing in this file uses `NewAnswerCardFragment`, so its import goes too. The hand-up test just above stays as it is, and so do the `publish` helper and its gzip comment, since other tests probably still use them. Elsewhere, the handling of `release_new_vote` in the big-class screen, and possibly the fragment itself, still need a look. The project should not keep a dangling reference to it.